The database singleton, its generated implementation and the DAOs are written against unreadable short names like `android.arch.b.b.f_2`, `.a()` and `.b()`. This makes them hard to read, review or extend. Rewrite the persistence layer against the public Room and SupportSQLite APIs so the builder chain, callback and transaction handling say what they do. Database behaviour must stay the same, and the existing test should keep passing.

Right now `AlohaRoomDatabase` extends a class named `android.arch.b.b.f_2`. It builds its instance through a cast call to `android.arch.b.b.e_2.a(...)` followed by `.a()`, `.a(callback)` and `.b()`. Its callback overrides a method `b` that takes an `android.arch.b.a.b_2`. The generated `_Impl` and the DAOs use names in the same style. Going by what the DAO code does with these calls, they are probably the regular Room types: `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `addCallback`, `build`, and `Callback.onOpen` with a `SupportSQLiteDatabase`. So I am swapping in the readable public names rather than wrapping or aliasing the odd ones. Once the builder is typed, `build()` returns `AlohaRoomDatabase` directly and the cast goes away. The double-checked locking around `INSTANCE` stays as it is.

This has to happen in step with the other pieces. `AlohaRoomDatabase_Impl` needs to override `createOpenHelper` with `RoomOpenHelper`, each DAO needs `EntityInsertionAdapter`, `SharedSQLiteStatement` and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the test has to build the same way. In the test I also add `allowMainThreadQueries()`, because it inserts on the main thread. The test should still check that inserts come back through the LiveData queries and that repeated inserts are ignored. The remaining DAOs still need a look for leftover short names.